The field declarations at the top of the home form class and the signature of the home$ErrorOccurred handler run to very long single lines. The Label declaration alone lists Label1 through Label52 on one line, and several others overflow too. This makes the file hard to read in an editor and noisy to review, and it probably breaks whatever line-length limit the project follows. I want these lines wrapped to a sensible width, with a blank line separating the component fields from the private environment maps. Nothing about what the class declares or how it behaves should change.

Right now the class declares its components as public fields grouped by type. Label covers Label1 to Label52. There are five AdMobInterstitial fields and ten FirebaseDB fields: FirebaseDB1 to FirebaseDB5, BLOCK, UPDATE, FirebaseHide, ConvertPermission and Notification. Each group sits on one line, and the Label line is far wider than any normal limit. The private HashMap and ArrayList fields, formEnvironment, globalVarEnvironment and components, follow straight after Clock1 with no gap. Further down, home$ErrorOccurred takes component, functionName, errorNumber and message, and its signature runs long enough to push the throws clause off screen. The handler only forwards message to call("p$message", ...).

The cause is just layout, so the fix is just layout. I'll wrap the Label list ten names per line with a continuation indent. I'll break the AdMobInterstitial and FirebaseDB lists before the last names, and move throws Throwable onto its own continuation line. A blank line will go before the private environment fields so the component fields read as their own block.

The code suggests another option: split the fields into separate one-per-line declarations, or regroup them. I'm not doing that. It would make the file much longer, and it invites accidental reordering. It's also probably riskier because other code, perhaps reflective component setup, may look these fields up by name. Plain line wrapping keeps every identifier, type, modifier and order exactly as it is. The Notifier line and the Button line stay as they are, since they are already within a reasonable length.

Since nothing semantic changes, no other code needs updating. What I must check is that no name is dropped, duplicated or mistyped during the wrap, especially in the Label1–Label52 run and the FirebaseDB list with its oddly named members. A test can't really observe formatting. The most useful checks are that the file still compiles, and that reflection over the class's public fields, if the project does that anywhere, returns the same set of names and types as before. home$ErrorOccurred should still return the result of call("p$message", message).